The update check compares the server's Android version against a hard-coded "1.4.1" rather than the installed app's version. After any release other than 1.4.1, users get wrong "new version" prompts or miss real updates. The check should use the actual installed version.

Right now CheckVersionCallback parses VersionInfo, always forwards it as event 1, and then calls AppUtils.compareVersions(versionInfo.version.android, "1.4.1"). In mode 0 a true result leads to the update dialog, and the cast to MainActivity follows from that. The literal is the bug. It was probably right when 1.4.1 shipped, but it goes stale with every version bump. The settings screen has the same literal in two compareVersions calls, so those need to change along with this one.

I'll read the installed version at runtime with AppUtils.getVersionName(x.app()), which means importing org.xutils.x. A shared constant would still drift whenever the version changes. The fix assumes xUtils is initialised before this callback runs, and that getVersionName returns a plain dotted string that compareVersions can handle, such as no suffix and no null. Both still need a look. Tests should check three cases: a server version equal to the installed one gives no dialog, a higher one shows it, and bumping the app version needs no code change.